In the Q&A topic video list, an item whose image list is empty shows a stale picture left over from whatever item was last bound to that recycled view. Such items should instead show the default topic picture, so the list never displays another item's image.

Right now the provider sets the title and description, then loads the first entry of data.getImg() into the RoundImageView through Glide, with homepage_anli_mrtp_png as placeholder and error image. When the list is empty it does nothing with the image. Because RecyclerView reuses views, the ImageView keeps the bitmap from its previous item. A Glide request still running for that earlier item could also finish later and overwrite the view.

So in the empty case I clear Glide on the view first, which cancels any pending request. Then I set homepage_anli_mrtp_png directly, the same default the load path uses. Setting the resource alone would not stop a late load. The nearby comment needs updating to describe this. The steward home adapter has the same gap for image-less types 8, 9, 11 and 12, and I handle it there the same way, using its own placeholder, btn_tp. A test should bind an item with an image, rebind the same view with an empty list, and check that the default picture shows even after the first load completes.